A live-feed row that has an image and content text but no title crashes the list. Such a row is treated as image-only, and its content then has no view to go into. Rows with an image plus a title, or an image plus content, should both use the image-and-text layout and show whatever text they have. Empty strings should keep counting as missing.

Today `init()` picks type 1 only when both `_img` and `_title` are non-empty. An item with an image and content but an empty or null title falls through to type 2, the image-only layout `mine_live_clue2`. Later, `_content` is applied whenever it is non-empty. Layout 2 has no content view, so `content` is probably still null there, and `content.setText` throws. The existing comment on that branch already admits this path.

I could guard the `setText` call with a null check on `content`, but that would quietly drop text the item really has. It is better to route such items to layout 1, which has both the title and content views. So the type-1 condition becomes: the image is non-empty, and either the title or the content is non-empty. I need the parentheses around the `||`, because `&&` binds tighter and a bare `||` would let content alone, with no image, select layout 1. As a result, layout 2 is reached only when the image is present and both texts are empty, so the content branch never runs for it. I will update the case-1 comment and the content comment to say this, and keep treating empty strings the same as null.

A test should pin down that image plus content plus empty title inflates layout 1, shows the content and does not crash. It should also show that null and "" give the same layout. In that case the title view probably stays blank, because the title is set only under its own check.